The request-signing code in the beautiful-sentence presenter keeps a value in seconds under the name timeMillis and leans on a comment to explain the mismatch. The name should say what the value really is, so the next reader doesn't misread the units or scale it wrongly.

Right now the presenter builds a LearnChineseWordsBean. It takes System.currentTimeMillis() divided by 1000 and stores the result in a local called timeMillis. That same value goes into setTimestamp, and it is localized through NumberLocalizer to become intAFStr, which is signed together with languageAFStr. The log line prints it as "timeMillis = ". A comment has to warn that the value is seconds, "despite the name". The simplest fix is to rename the variable to timeSeconds and cut the comment down to saying that the same seconds value is both sent and signed. I could keep the old name and its warning, but other names in this codebase are being renamed to match what they hold, and the warning exists only because the name is wrong.

Behaviour must not change. The timestamp, the signed string "lang_timestamp" and the sign all stay the same, and the only visible difference is the log label. A test should confirm that the timestamp sent equals the number embedded in the signed text and that it is in seconds.